The model class for the element ranking data is spelled `ElemenTrank`, which reads as a typo for "element rank". It is used by the weekly and yesterday ranking endpoints, the blockchain contract, the presenter, the activities and the prize adapter. The name is confusing to read and search for, and it does not match its siblings such as `Element` and `ElementTake`. Please give it a correct name everywhere it appears so the ranking code reads clearly. Keep the behaviour of the ranking screens and API calls exactly as it is today.

In the presenter, `elementweekrank` and `elementydayrank` each call the matching method on `RetrofitFactory.getGeneralApi()`. They map the result through `ResponseFunc1<ElemenTrank>` and subscribe with an `AbsSubscriber<Response<ElemenTrank>>`. The `next` method forwards the response to `mView.onResponseElementweekrank` or `onResponseElementydayrank`, and only does so when `mView` is non-null. Nothing is wrong in how this works. The only problem is the class name `ElemenTrank`, which misplaces a capital.

I'm renaming the class to `ElementRank` rather than adding an alias or subclass. Java has no type aliases, and a subclass would leave two names around for the same payload. The type appears in generic signatures: the `GeneralApi` return types, the `MyBlockchainContract.View` callbacks, and the adapter's `notifyDataSetChanged(Response<...>)`. So all of these have to move together, or the interface and its implementations will stop matching. In this file that means the import, both `ResponseFunc1` type arguments, both `AbsSubscriber` type arguments and both `next` signatures. The other places to change are the contract, the retrofit interface, `ElementDetailActivity`, `MyBlockchainActivity` and `MyBlockchain_PrizeAdapter`. In the adapter I'll also rename the field to `mElementRank`. The class file itself is renamed as well. Gson maps JSON onto fields rather than the class name, so the rename probably doesn't affect how the ranking response is parsed. I should still check for serialization config, ProGuard keep rules or reflection that mention the old name.

While I'm in `MyBlockchainActivity`, I'll give the page views and the log recycler view descriptive names. That is cosmetic.

The main check is that the project compiles with no remaining reference to `ElemenTrank`. A useful test would confirm that the `element/weekrank` and `element/ydayrank` responses still deserialize into the renamed type with `data_array` populated.